Each module's Robolectric tests carry their own copy of the test harness. The CRM tests use CrmTestSupport, the PES tests use PesTestSupport, and probably other modules have one too. These copies do the same work: start the fake backend, sign in, settle the looper, wait on conditions, feed activity results, find adapters and post to the backend. They drift apart, and every fix has to be made in several places. The tests should share one harness that all modules use. Its sign-in should leave a user who belongs to a team, so team-scoped screens work in every module's tests.

Today the invoice test gets all of its harness from CrmTestSupport in the crm test package. setUp calls startBackend and signIn. The test bodies call settle, pick, waitUntil, clickText, and listOf paired with post to read saved invoices back from the backend. The PES data-provide test does the same through PesTestSupport, whose signIn and USER_NAME constant are its own. So there are at least two parallel harnesses that do the same jobs under the same names. A fix or a new helper has to be written twice, and the two already differ in small ways.

The cause is that the harness lives in each feature module's test sources, so one module cannot see the other's. I want a single TestSupport at com.brarerix, reachable from every module's tests, with the union of the helpers. That means settle, waitUntil, pick, clickText, adapterOf, dictionary, submitLatestPicker, post and listOf. I could keep the per-module classes as thin wrappers that delegate to the shared one, which would avoid touching every test. But the wrappers would only add indirection and leave two names for each call. The tests are short, so I will rename the calls directly.

Sign-in needs care. The module copies each had a signIn, and I am not confident they left the same session behind. Screens like the invoice approver lookup and the follow and payment flows probably expect the signed-in user to be on a team. So the shared entry point is signInWithTeam, which makes that precondition explicit. If a module later needs a user without a team, it can get a separate method, and nobody has to guess which variant signIn meant.

The PES test reads PesTestSupport.USER_NAME to build the expected details title. With a shared harness I would rather not export a constant that has to match whatever sign-in stored. That test should read the name from SharedUtils.getUserInfo(), so it follows whatever the shared sign-in wrote. The PES test's imports change to match. In the payment test I will also pull the repeated plan setup into an openCreate(planId) helper while I am touching it.

For this invoice test the behaviour must not change. The first test still waits for the approver and draft loads to settle, picks order 6001, submits, and checks that the backend's invoice list holds the content and customer 5001. The draft test still waits for the "保存草稿成功" toast and for the restored content, amount and customer name. Edge cases live in the shared helpers. pick has to deliver the result to the right activity for the given view id. waitUntil needs a bound, so a broken flow fails with its message instead of hanging. post and listOf have to unwrap the same response shape the CRM copy did. I still need to check that the shared backend serves both the CRM approval endpoints and the PES data-provide endpoints.

The remaining work is the sweep. Every test class in each module moves to com.brarerix.TestSupport. The old CrmTestSupport and PesTestSupport get deleted so nothing keeps using them. The build config must put the shared test sources on each module's test classpath. What the tests should pin down stays the same: each module's existing tests pass unchanged in their assertions on the shared harness. That proves the merged helpers and signInWithTeam cover what both old copies did.